The broadcast that MainActivity sends when the user switches bottom tabs uses an action constant named like a second "back" action. Because of that name, the tab-change signal is easy to mistake for the back-press broadcast. It should get a name that says what it signals, so the code reads clearly.

In MainActivity, tab switching resets the tab text colors and then sends a local broadcast with Constants.ACTIONBACK1. The same activity also registers tabChangeFilter on that action, and UserFragment and ShoppingFragment build their tabChangeFilter on it as well. Its value is "com.dalvovan.llyz.ACTION_BACK1", which sits next to ACTIONBACK, the real back-press action, and reads like a variant of it. The behavior works, but the name hides its purpose. The receivers are already called tabChangeReceiver, so only the constant is out of step.

I am renaming the constant to ACTIONTABCHANGE and changing its string to "...ACTION_TAB_CHANGE". I am not adding a second constant and keeping the old one as an alias. Every sender and receiver has to be switched at once anyway, because if one is missed, it still refers to ACTIONBACK1, which no longer exists, and the code fails to compile. So I am updating the send in MainActivity, its filter, and both fragment filters together. After that I still need to search the project for any other use of ACTIONBACK1. A check should confirm that switching tabs still reaches the receivers in both fragments.